The migration sink adapter is still bound to the old `Database` class from the `Object` package. The migrator and the migration dialog are moving to the controller-package library database and its renamed methods. The adapter needs to follow that move so the old-install import keeps compiling and keeps writing to the same database the rest of the app uses.

Right now `DatabaseAdapter` holds an `org.cyrafen.Object.Database`. It implements `MigrationImporter.MigrationSink` by delegating to it, and `loadFolders` calls `db.loadFolderIndex()`. The migration code around it is switching to `org.cyrafen.controller.PhotoDatabase`. `Migrator.migrate` and `MigrationDialog` will both take a `PhotoDatabase`, and the method names change: `photoCount` becomes `mediaCount`, `insertPhotos` becomes `saveItems`, `insertDirectories` becomes `saveFolderDates`. The adapter has to take the same type, or `Migrator` cannot hand its database to the sink. I'll change the field, the constructor parameter, the import and the Javadoc link, and point `loadFolders` at `loadFolderMetas`.

The sink interface stays the same, so `MigrationImporter` is unaffected. I still need to check two things. First, that `loadFolderMetas` returns the same `Map<String, Object[]>` shape, with the same per-folder array layout the importer expects. Second, whether the adapter's other delegating methods, outside the parts I'm editing, call renamed methods too. A test should open a `PhotoDatabase` on a temp config folder, write folder rows through the adapter, and confirm that `loadFolders` returns them.